The NFT service screen ignores the wallet's transfer history. A transfer that was still pending from an earlier run is never looked up again once the screen opens, so its outcome never reaches the user. The screen should react to the latest transfer, including one left pending.

Right now ServiceNftFragmentHelper observes balanceLiveData through ResourceStateObserver with kind 3, and the token list from tokensRepository.getTokens, turned into LiveData, through MultiCaseResourceObserver with kind 3. It also observes detailTokenEvent, which opens TokenDetailActivity. Nothing observes walletViewModel.transferHistory, so its updates go nowhere and a pending transfer from a previous run is never rechecked. The fix is one more observer on transferHistory, tied to viewLifecycleOwner like the others.

I'll follow the same pattern as the rest of the fragment and pass the fragment plus a kind number, using FragmentObserver with kind 4. I don't want a new inline lambda. Kind 4 has to line up with a branch in FragmentObserver that handles this fragment, and I still need to check that branch casts to the right host type and looks up the pending transfer again. I'll add a short comment saying why it's observed. A test should show that a transfer pending from an earlier run gets looked up again when the view is created, and that nothing is delivered once the view lifecycle has ended.